On the matching-users screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails, and also when the first page comes back empty. A retry after a failed load-more also asks for the wrong page. The indicators should always close, and a retry should start cleanly from the first page.

In findMatchingUsers, onHttpFail only calls showError. Nothing finishes the refresh header or the load-more footer, so whichever one is active keeps spinning behind the error view. The success path has a similar gap. When the list is present but has zero items, it calls showEmpty and returns early, before it reaches finishRefresh. The retry callback also reloads with findMatchingUsers(1) but leaves the page field unchanged, so after a failed load-more the retry asks for that same stale page.

On failure I don't know which indicator is running, so I'll call closeHeaderOrFooter on the SmartRefreshLayout. On the empty path I'll call finishRefresh before returning. Both get a null check on getRefreshLayout(). In the retry I'll reset page to 1 so that the page field matches the replace-mode reload. Sibling screens such as SameCityFragment and WithdrawalRecordActivity get the same treatment, so the behaviour stays consistent.

A test should cover three things. After a failure, neither indicator is left spinning. After an empty first page, the refresh is finished. After a failed load-more, a retry requests page 1.